On the two stats screens, TabStats and TabStats2, pressing Back does nothing when the screen has been opened on its own. The user is stuck there and can only leave with Home. Back should close these screens the way it closes any other screen, and Home should still finish them as it does now. The tests should check that Back closes each screen, so the problem cannot come back unnoticed.

Both activities override onKeyDown and finish themselves only on KEYCODE_HOME. For every other key, TabStats sets result to false and TabStats2 returns handled, which is false. Neither calls super.onKeyDown. The TabStats comment says that returning false lets the default handling run, but the default Back behaviour is probably started from Activity.onKeyDown itself, which sets up tracking so that key-up triggers onBackPressed. Because super is skipped, the Back key-up has nothing tracking it and the activity never finishes.

I could special-case KEYCODE_BACK and call finish() directly. Delegating to super is better: Back then behaves normally, and any other default key handling that was being dropped is restored too. In TabStats the default branch becomes result = super.onKeyDown(keyCode, event). In TabStats2 it becomes handled || super.onKeyDown(keyCode, event). Home still finishes and returns true without going to super. I also rewrite the misleading comments.

For the tests, the existing check over the stats classes already sends a Back down and a Back up and asserts isFinishing. I am moving that into a helper, backLeaves, that sends both events, because onBackPressed runs on the up event. The tab tests for TabStats and TabStats2 then call backLeaves on a freshly built standalone activity. That pins down that a plain Back press finishes each screen. Whether Back behaves differently when the screens are hosted inside tabs is something I still need to look at.